The ad helper cannot be used cleanly from the Java activities. They call things like `AdHelper.isOnline(...)`, `AdHelper.loadAssetBitmap(...)` and `AdHelper.bannerBitmap2` as plain statics, but these live in a Kotlin companion object and are not exposed that way, so the Java call sites do not line up. The banner size is set through an unclear member rather than the standard banner size. The error report endpoint is also a fixed address in code. I want the Java activities to reach these helpers and shared fields directly, a normal banner ad, and a report endpoint that can be changed without editing code.

Right now everything in AdHelper's companion object is a plain Kotlin member. From Java, that means going through `AdHelper.Companion` and generated getters and setters. The Java screens instead write `AdHelper.isOnline(getApplicationContext())`, read and assign `AdHelper.bannerBitmap1` through `bannerBitmap4`, and use `imageUri`, `cacheFile`, `interstitialId` and `filterIcons` as static fields. I'll mark the functions `showBanner`, `reportError`, `isOnline` and `loadAssetBitmap` with @JvmStatic, and mark the shared mutable fields and the `filterIcons` array with @JvmField.

I'm choosing this over rewriting every Java caller to use `Companion` and getters because it keeps the Kotlin side the single point of change. The Java code then reads the way it already expects. @JvmField works on `filterIcons` even though it is a `val`, since it is not a const-eligible type. I'm leaving `defaultCount` and `instance` unannotated. If any Java code reaches them as statics, that still needs a look. `adUnitId`, `keyList` and `valueList` stay private.

`createBannerAd` currently passes `AdSize.d`, whose meaning is unclear. I'll use `AdSize.BANNER` so the size is explicit and matches the ads SDK's named constant. `reportError` posts to an address hard-coded in the source. Since the function already receives a `Context`, it can read the URL from a string resource (`R.string.report_url`), so the endpoint can change per build without touching Kotlin. That resource has to exist in the string resources, or the build breaks.

The same effort has to carry into the Java activities. Their KProgressHUD, AdListener, InterstitialAd, AdRequest.Builder and GPUImage calls use unclear single-letter methods, and these need to become the libraries' real API names. Some imports also need to point at the right packages, such as `RecyclerItemClickSupport` and `AppCompatActivity`.

Most of the check here is that the project compiles with the Java call sites unchanged in form. Beyond that, a test should confirm that `reportError` targets the configured resource value and that `showBanner` still does nothing when `isOnline` returns false.